Test doc comments in HelpTest begin with scenario labels such as "S22:" and "S23:". These numbers point into a scenario list that no longer guides the tests and will go stale. The comments should describe the behaviour on their own terms.

Two test comments in HelpTest are prefixed with scenario numbers. "S22" sits on ledGuideBlinks and "S23" on rateTheAppAndSendFeedback. The rest of each comment already says what the test checks. For the first, the LED guide's lights blink their patterns. For the second, four or more stars become the cloud rating and offer the store page, and feedback is sent, thanked for and closed with OK. The numbers add nothing a reader can use, and they are probably being dropped from the other test files too, so I'll check those for any remaining "S<number>:" prefixes.

I'm only removing the prefix and capitalising the first word, so the sentence still reads properly. I won't rename the tests or reword the descriptions, because they are accurate already. Test code, annotations and assertions stay untouched, so no test behaviour changes and no new test is needed. The existing ones should pass exactly as before.